The place-edit / profile composable file still calls a set of helpers and types through short, unclear names: the flag check, the menu card and "other apps" section on the profile screen, the post view object, the error dialog, the text field updater and the density conversion. The reminder and anniversary lists also loop over item types other than the plan types the screen imports. The file should use the project's named plan, repository, dialog and UI helpers instead, so that it builds and reads consistently with the rest of the app. Screen behaviour must stay exactly as it is now.

Right now this file mixes readable names with opaque ones. Button enabling uses `dw7.f(state)`, `yx7.b(busy)` and `bb8.c(state)`. The profile menu is assembled from repeated `by7.d(...)` calls followed by `by7.f(0, composer)`. The view captured in `locationList` and case 4 is typed `fb2`. The error banner is `mc2` and is shown through `fj8.a`. The field change handlers are `xs3` instances, and the drag threshold is computed with `Density.A(25.0F)`. The upcoming-items builder iterates `ActivityItem` and `RecurringDate` and calls `nextOccurrence`, `zoneId` and `nextDate`, even though the file already imports `ReminderPlan`. I want every one of these to point at the named equivalents so the file stops depending on names that say nothing about what they do.

The mapping is mostly one-to-one. The three flag checks probably all test the same "is this state set" condition, so I point all of them at `FlowUtil.isSet`. I still need to confirm that `yx7.b` and `bb8.c` had the same semantics as `dw7.f` before I fold them together, because a wrong choice would silently flip enabled buttons. `by7.d` becomes `ProfileUiKt.MenuCard` and `by7.f` becomes `ProfileUiKt.OtherAppsSection`. `fb2` becomes `PostRepository`, including in the case-4 constructor signature. `mc2` becomes `ErrorMessage` and `fj8.a` becomes `ErrorDialogs.show`. `xs3` becomes `FieldUpdater2`, which another screen already uses as a `(state, kind)` updater. For the density call I route through `UiBridges.toPx` rather than keeping the opaque `A` method. I need to check that it performs the same dp-to-pixel conversion, since the threshold feeds the drag handler's change check.

`MenuCard` probably takes a `ComposableLambdaImpl` rather than the interface that `rememberComposableLambda` returns. So I cast each of the six menu lambdas explicitly. That matches how other screens now cast remembered lambdas to `Function2` or `Function3` at call sites. I prefer the cast over changing `MenuCard`'s parameter type, because other callers may rely on that signature.

For the lists, `ReminderPlan` exposes `timezone` and `nextOccurrenceAfter`, and `Anniversary` exposes `nextOccurrenceFrom` alongside `daysUntil`. I need an import for `Anniversary`. The logic around these calls must not move. Each reminder is still evaluated in its own zone via `ZoneId.of`, which throws on a bad id. The anniversary filter still keeps entries with `remaining <= 7` and treats a null count as `Long.MAX_VALUE`. A null next date still produces no entry, and the card's `entry.activity` field changes type to `ReminderPlan` so date entries still fall back to the fixed colour.

I deliberately leave other unclear names alone, such as `yk6`, `lw0`, `oa7.J`, `e3` and `he8.b`. Renaming them is a separate change, and keeping this one to a type-and-call substitution keeps it reviewable. The comments that mention the old helper names get updated along with the calls, so they do not describe something the code no longer calls.

First, a test should confirm the file compiles against the named classes. Beyond that, it should pin down behaviour that must not shift. An anniversary 7 days away appears and one 8 days away does not. The gallery button is enabled at 49 items and disabled at 50. The text field flags more than 2000 code points. The buttons guarded by `FlowUtil.isSet` disable exactly when the state is set. A reminder's day count follows its own timezone rather than the device's.